When a new case sends its visit, the open patient file should update its list of visits, and it doesn't. The visits list (FI_VISITPATI) inside the patient file is only filled when the test drives the embedded frame itself, passing the patient ID. Asking the patient file to render "FI_VISITPATI" should load that patient's visits from the patient already on the file. That way a doctor sees a new visit without reopening the file.

Today the visits test reaches past the patient file. It calls a runtime refresh helper on the embedded frame control, CFI_SansNom1, and hands it the visits window plus the patient's mWD_ID_Patient taken from vWD_gclPatient. That proves FI_VISITPATI can list two visits. It does not prove the patient file shows them during its own display update, which is what users rely on. When GWDFFEN_New_Case finishes a successful send, it calls getFichePatient().fWD_render with an action name if the patient file is open. So the real path goes through fWD_render, and the test should go through it too.

I'm making the action name the new case passes read as "FI_VISITPATI". The patient file's render then needs to recognise that request and fill the frame with the current patient's ID on its own, probably from vWD_gclPatient. That part of the patient file still needs a look. I'd rather not keep the external refresh call in the test. Leaving it would hide whether the form does the work. The visits render in GWDFFEN_New_Case gets a readable name the same way ("UI_GetVisit").

In the test I drop the ControlRefresher import and call fWD_render with a WDChaineA built through WDContexte.compact("FI_VISITPATI"). One edge case matters: the visits window may not have built mWD_VISIT yet when the wait starts. So the polling condition must check for null before counting elements, or the wait could fail with an exception instead of retrying. The test should pin down exactly two visits, "Dr House" on the first row's LIB_NOM_DOC, and "Cold" in the second row's LIB_DIAGNOSTIQUE. I'm also rewording the class comment to match the new path.